Across the client windows and components, error dialogs are opened by calling AqCajaMensaje.mostrar with a hard-coded (short) 10 as the button type. Nobody reading the code can tell what that number means, and if the framework ever renumbers its dialog button types, every one of these call sites breaks without anyone noticing. The call sites should name the intended button set, the plain accept button, through the framework's shared constants, while the dialogs look and behave exactly as they do now.

In this window there are three places that build an AqCajaMensaje on the frame window and call mostrar with (short) 10. Two of them show an AqObjMensaje that was built from the service's return message: one in the alta flow and one in the resend path, where error 9966 flips flgError to "N". The third is in the catch for AqObjMensaje, which shows the dialog and then returns. Every one of them means "show the error with an Aceptar button", yet the code only says 10. The same pattern repeats across many other cliente and componentes classes. The framework already has a shared constants class, AqCtes in gnp.ae.aplicacion, and it has an ACEPTAR entry. I'll use that rather than declare a private constant in each class, which would just copy the same magic number in a new place.

I'm assuming AqCtes.ACEPTAR is a short equal to 10, so the mostrar(AqObjMensaje, short) overload still resolves and nothing changes at runtime. I need to check that value before I rely on it. Each file also needs the import. One componentes class uses fully qualified names for AqCajaMensaje and AqSistema, but importing AqCtes there is still fine. No logic, message text or control flow changes. A useful check is that every one of these error paths still shows a single Aceptar button, and a search for any (short) 10 left behind in mostrar calls.